Activities built on BasePresenterActivity still reach their presenter through explicit getPresenter()/setPresenter(...) calls. This happens in the subject-creation screen, its click listener and the splash screen. The presenter accessor is now a Kotlin property, so these call sites should use plain property syntax. That keeps the code idiomatic and consistent, and it compiles against the updated base class.

SubjectCreateActivity talks to its presenter through Java-style accessor calls. onCreate calls setPresenter(SubjectCreatePresenter(this, this)). onActivityResult calls getPresenter().setGroups(extra) when request code 200 returns RESULT_OK with data. onOptionsItemSelected calls getPresenter().submit() for action_save. Since BasePresenterActivity exposes presenter as a property, I'll write presenter = SubjectCreatePresenter(this, this) and read presenter directly. That matches Kotlin convention, and if the explicit getter/setter methods are gone from the base class, it is what makes these files compile. I'm leaving the logic itself alone: the same request code check, the same serializable extra key and the same presenter methods.

Other callers need the same treatment. CreateClickListener calls activity.getPresenter().openGroups(), and SplashActivity calls getPresenter().onPermissionGranted() in onRequestPermissionsResult. Both become property reads. The listener needs the property to be visible from outside the activity, which I should confirm in the base class. Other subclasses probably use the old calls too and need a look. Nothing changes at runtime, so the build compiling and existing screen tests still passing is the main check.